Saved library items have no disc number, so tracks on multi-disc albums cannot be ordered or grouped by disc when the library builds its album views. Items should carry an optional disc number, and older cached or server data without one must still load unchanged.

Today `SavedLibraryItem` ends at `albumId` and has no disc field. The library side is starting to group items into albums by a key, and a disc number is needed to order tracks inside those albums. I'm adding `disc` as a nullable `Int` that defaults to null. That way existing cache entries and server responses without it still decode. I'm giving it no explicit `@Json` name, so it should map under its own property name. I still need to check that the Moshi setup here picks it up that way, and whether `toSong()` should pass it on to `Song`.

I'm also turning `getMatchingKey()` into a read-only `matchingKey` property with the same body, so the key strings don't change. Kotlin callers have to switch from the call to property access. Java callers probably still see `getMatchingKey()` as the getter. The property is computed with no backing field, so the Kotlin adapter probably won't serialize it, but that needs a look. Tests should decode items with and without `disc`, and should confirm `matchingKey` returns exactly what the old function returned for each source type.